Reading rows in the checklist (odometer, generator hours, fuel, propane) misbehave once the list scrolls and rows get reused. Typing into a reused odometer or hours field, or moving a reused fuel or propane slider, can write the value into other readings as well, so earlier entries get overwritten. A reading that has a timestamp but no stored value shows the word "null" in the text field, or crashes for fuel and propane. Each row should update only its own reading, and an empty reading should show as blank without crashing.

Every time this holder binds an item, it sets up the fuel or propane slider and then adds a change listener to it. After that it restores any saved reading into the inputs, and then it adds a fresh anonymous TextWatcher to odometerEditText. Nothing removes the listeners from earlier binds. RecyclerView reuses holders, so a reused holder builds up a stack of watchers and slider listeners, and each one still points at the item it was first bound to. One keystroke then fires all of them, and every earlier item gets the new value. The restore step makes this worse: setText runs while the old watchers are still attached, so just showing a saved value can write it into other readings.

For the slider I plan to call clearOnChangeListeners at the start of its setup, before the listener is added again. That works because the holder owns the slider and needs only one listener on it. The EditText has no matching clear call, so I need to keep a reference to the watcher. I will store it in a field, odometerWatcher. Before the restore I remove the previous watcher, and after the restore I create and attach the new one. Because of that order, restoring a saved value with setText no longer fires any watcher.

The restore code also has a null problem. It runs when either the reading value or the timestamp is non-null, so the value can still be null. String.valueOf on a null Double gives "null" in the field, and intValue() on a null value throws an exception. For odometer and generator hours I will set an empty string when the value is null. For fuel and propane I will call setValue only when a value exists. I will also read the odometer and hours values from the bound item directly, not through checklist.getChecklistPages().get(pageIndex)..., which is shorter. That lookup is probably the same object, but I will leave the slider's lookup path as it is for now.

Some edge cases remain. odometerEditText and slider are null for some reading types, so each step outside the restore switch checks for null. The watcher field is null on the first bind, so the removal checks that too. When binding an item with no saved reading, the restore step is skipped, but the old watcher is still removed, and the field keeps the text from the previous bind. Whether that stale text should be cleared still needs a look.

A test should bind one holder to item A, rebind it to item B, and then type into the field. Only B should change. The same check should cover the slider. A second test should bind an item that has a timestamp but a null value. The text field should come out empty, and fuel and propane should bind without throwing.